The generated Dagger components in the UI DI package depend on oddly named types: b9.Provider for providers, and v5.DoubleCheck and v5.Preconditions for scoping and null checks. These names say nothing about what they are, and they tie the components to something other than the standard javax.inject and Dagger runtime API. The MRZ camera component should use the standard Provider, DoubleCheck and Preconditions types, with no change in behaviour.

Right now DaggerMRZCameraComponent imports b9.Provider, v5.DoubleCheck and v5.Preconditions. Its two provider fields, for Navigator and MrzScanningSession, are declared with the fully qualified b9.Provider type. The sibling components have the same problem, sometimes in worse form: the barcode and ID card components use a_2 and b_2 with single-letter methods. The plan is to switch to javax.inject.Provider and dagger.internal.DoubleCheck / Preconditions across the whole package, so that all the generated graphs share one runtime.

In this file the class names already match the standard ones, so I only change the imports and drop the b9. prefix from the two field declarations. The initialize body and the builder can stay as they are, as long as the DoubleCheck and Preconditions methods they call also exist with those names in dagger.internal. That still needs a check. The Navigator and MrzScanningSession providers must remain wrapped in DoubleCheck, so that each component gets a single session. The NFC component relies on this, because two presenters share one MrzScanningSession there. It is also worth checking that the generated factory classes implement javax.inject.Provider, or assignment to these fields will not compile. A test should build the component and check that every injection into it receives the same session instance.